The Robolectric tests for the recordings (the recording tabs test, the note test, the player test and others) each carry their own copy of the same setup and lookup code. Each one grants the same long list of permissions, clears the RecordingList and FetchData singletons by reflection, finds a tab's fragment view and its list, and reads a row's text. These copies have already drifted apart, for example in the order the permissions are listed. Please keep one shared set of these helpers that every recordings test uses, so that a fix or an added permission only needs to be made in one place.

RecordingTabsTest currently sets up each test itself. In setUp it grants READ_CONTACTS, WRITE_CONTACTS, RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, MODIFY_AUDIO_SETTINGS, VIBRATE and FOREGROUND_SERVICE through shadowOf(app). It then calls a private reset(Class) twice. That method looks up the static "instance" field by reflection and sets it to null, because the process-wide holders outlive a test in Robolectric's shared sandbox. The class also has private page(type), list(type) and text(row, id). page walks home's support fragment manager and returns the view of the first fragment of that type. list finds play_file_list inside that view. text reads a TextView and trims it. NoteTest and PlayerTest carry the same kinds of helpers, plus record, waitFor and similar ones, so the duplication is real across files.

I am moving these into a shared helper class in the test source set, Recordings, in com.ralrovo.acr. grantAll(Application) takes over the permission grant. reset takes varargs, so one call clears both RecordingList and FetchData. page, list and text become static there. page and list used to read the test's own home field, so as statics they have to take the activity as an argument. In this file they become page(home, type) and list(home, type). The home type in this test still needs a look to make sure it fits whatever the helper accepts. I am using static imports so the call sites still read almost as before.

Another option is a common base test class. The tests already differ in their fields and in the lifecycle of their controllers, though, so inheritance would tie them together more than needed. A holder of static methods with explicit parameters keeps each test independent. It also makes the dependency on the activity visible at each call. I keep rows, awaitRows and row local, because they encode this test's own view of the list ("ad" for ad rows, position minus first visible).

The edge cases are mostly about keeping behaviour the same. grantAll has to grant the same set of permissions as before; only the order differs, and the order does not matter for granting. reset must still clear both holders before AppUtils.recordingEnabled is set. The page lookup must still fail with an AssertionError naming the missing type, because awaitRows catches AssertionError from await and appends the rows that are shown. If the message or exception type changed, that diagnostic would change too. text must keep trimming, since assertions compare against trimmed row text.

This file loses the imports of Manifest, TextView and Field, which are no longer used, and gains the static imports. awaitRows, row, the no-data test's page lookup and selectNewestTwo switch to the two-argument forms. NoteTest and PlayerTest change in the same way. In NoteTest, record now takes app, and its list call names RecordingListFragment explicitly. PlayerTest probably still has its own permission grant, which is worth checking.

No new behaviour is being tested, so the proof is that the existing suites pass unchanged. That covers the ordering of the rows, the no-data view, the multi-select action mode title "1 Selected", and the note and player flows. If one test fails to reset the singletons, later tests in the same sandbox would see stale lists, and running the classes together would show that.